The tray popup menu in the MenuBar class sets the fonts of its items (Nvita, Kubo, Spartans Dev, Salir) with fully qualified class names and a bare 0 for the style. This is hard to read and hides intent. The code should state the style by name and read cleanly, with the menu looking exactly as it does now.

Right now each popup item (nvita, kubo, spartans and exit) gets its font with new java.awt.Font(...), where the second argument is a literal 0. That 0 means plain style, but nobody reading it would know that without looking it up. Spelling out the package four times also adds clutter. I want to write Font with the Font.PLAIN constant instead. Font.PLAIN is defined as 0, so the rendered menu does not change. Roboto stays at size 11 for the three named items and Tahoma at size 11 for Salir.

The short name only compiles if java.awt.Font is imported in this file, so I need to check the imports. I also need to check that no other Font type, such as a Swing or third-party class, is imported and would shadow it. I am leaving the family names, sizes, labels and listeners alone. A test that checks each item's font for family, Font.PLAIN style and size 11 would confirm the behaviour is the same.